In the Apptics settings widget, tapping the title or description text of the anonymity, crash tracking or usage tracking rows does nothing visible. Users expect that tapping a row's label flips its switch, as in standard Android settings screens. After tracking state changes, the user identification section also reappears even when the anonymity type is 0, where it should stay hidden. Both the widget and the settings screen should hide it in that case.

Right now every title and description click listener in `AppticsWidget` (`anonTitle`, `anonDesc`, `crashTrackingTitle`/`Desc`, `usageTrackingTitle`/`Desc`) only calls `saveState()`. That writes back whatever the switches already hold, so the tap looks dead to the user. I want each label to call `toggle()` on its matching switch. The switch's existing `setOnCheckedChangeListener` already calls `saveState()`, so toggling saves the new value through one path. Calling `saveState()` again in the click handler would save twice. Setting `isChecked` by hand would do the same thing as `toggle()` with more code.

The second issue is in the post-save branch. When `newState` is not `NO_TRACKING`, it unconditionally makes `userUIGroup` visible and ignores `anonymityType`, as its own comment says. For anonymity type 0 the group should stay `GONE`, so the visible case needs that check. `SettingViewModel` has the same unconditional `View.VISIBLE` in `userUIGroupVisibility`, so I'll apply the same condition there using `settingAction.anonymityType`, and the two screens will agree. I haven't checked how the group's visibility is set up on first load. It probably already respects the type, but I should confirm it. Tests should check that tapping a label flips its switch and saves once, and that with tracking on and anonymity type 0 the group stays hidden, while another type shows it.